Every caller that reloads an entity into a Hibernate session through HibernateUtils.loadInSession has to cast the result back to the type it passed in. The same is true when a role is fetched by class with party.getRole(SomeRole.class). These casts clutter forms, services and utilities across the client. They also hide mistakes until runtime. The reload helper should hand back the same static type it was given, and the role lookup should return the requested role type, so call sites read cleanly and the compiler checks them.

Today loadInSession takes an entity and returns a loosely typed result, so each caller casts it. In this form, selectedCustomerWorkstation is cast to CustomerWorkstation and selectedQuasaraCustomer to QuasaraCustomer right after reloading. addIfQuasaraCustomer does the same with party.getRole(QuasaraCustomer.class), even though the class it wants is already passed in. The caller always knows the type, but the signatures throw it away.

I'll make loadInSession generic, so its return type is inferred from the argument's static type. I'll have getRole derive its return type from the Class argument. I prefer this to keeping the casts or adding typed wrapper methods per entity, because one signature change covers every call site. Where the argument is itself a wider type, as in OrderPrintUtils, the existing cast on the argument, (SalesOrder) salesDocument, already fixes the inferred type. That outer cast can go and the inner one stays. Inside the helpers there will probably be a single unchecked cast, and it is worth checking it is sound. A reloaded object may be a Hibernate proxy or subclass rather than the exact class passed in, but it should still be assignable to the argument's declared type. A null result from getRole must still come back as null, since addIfQuasaraCustomer checks for it.

All the other callers, such as WorkstationProvider, LoginForm, MealRegistrationsManager, JPartySummaryField and the payment terminal code, need their now-redundant casts dropped. Runtime behaviour should not change. A test should confirm that loadInSession returns an instance of the argument's type attached to the given session, and that getRole returns null when the party lacks the role.